BudgetActionHandler2 calls short-named static helpers inside library classes (JschSessionPool.b, DefaultAnalyticsCollector.h) that are private lambda bodies and not public API. The class must build against the libraries' public surface, so position-discontinuity events still reach AnalyticsListener.

Two callbacks in BudgetActionHandler2 delegate to single-letter static helpers in library classes. The Func0-style call casts first, second and third to strings and hands them with type to JschSessionPool.b. The listener event casts the three fields to EventTime and two PositionInfo values and calls DefaultAnalyticsCollector.h. Those helpers are private lambda bodies of hutool and media3, so this code cannot depend on them.

For the listener event I can express the lambda's work through public API, calling analyticsListener.onPositionDiscontinuity(eventTime, positionInfo, positionInfo2, this.type), with type acting as the discontinuity reason. The JschSessionPool path has no public equivalent, and the app probably never gives a BudgetActionHandler2 to the pool, so throwing UnsupportedOperationException with a clear message is more honest than guessing. The same treatment runs through ActionClickListener, DispatchWrapper and ClickActionRunnable. A test should check that the listener receives exactly those arguments in that order.